The test driver only sees the activity's own window. When a dialog is open, its content lives in a separate window, so tests cannot find or click anything inside it, and cannot check which element has key focus. Key input is also limited to single taps: there is no way to simulate a key being held down with auto-repeat, which matters for D-pad and remote-style navigation where holding a direction scrolls quickly. Tests need to see dialogs (with the topmost one preferred), ask what text the focused element shows, and hold a key down for a number of repeats.

Right now `nodes()` takes `activity.window.decorView`, finds the Compose root with `root`, and returns its merged semantics nodes. A dialog gets its own window attached through the window manager, so its nodes never reach `nodes()`, and every lookup built on it misses dialog content. To see all windows I read `WindowManagerGlobal.mViews` by reflection, since that list holds every attached root view in the order they were added, and I keep only views where `isShown` is true. Reversing that list and flat-mapping `root(window)` over it puts the most recently opened dialog's nodes first, so a lookup that takes the first match prefers the dialog over the activity behind it. Reflection is brittle, but under Robolectric the class and field should be there. Asking the activity alone is not enough because it cannot see dialog windows.

For focus checks, `focused()` filters nodes whose `SemanticsProperties.Focused` is true and gathers the texts of each node and its direct children. Focus often sits on a container whose label is a child, and after merging the text may still be on a child, so only the node itself is not enough.

For holding a key, I dispatch one ACTION_DOWN per repeat with a shared down time and a growing repeat count, running from 0 through `repeats`. Between them I advance the main looper by `intervalMs`, so time-based handlers see real gaps. After that comes a single ACTION_UP and `idle()`. `press` already calls `idle()` at its end, so its behaviour matches. Tests should cover three things: finding and clicking text inside an open dialog, `focused()` returning the focused item's label after D-pad moves, and a hold moving focus further than a single press does.